Comment timestamps and profile update times are handled through an unclearly named Firebase timestamp class, `com.google.firebase.h`, accessed via opaque methods `a()` and `b()`. This makes the code hard to read and maintain. Use the Firebase `Timestamp` type with its readable methods everywhere, with no change in behaviour.

In the comment view holder, the relative date is built by casting `textStyle.payload` to `com.google.firebase.h` and calling `b().getTime()`. `b()` yields a Date, since `getTime()` is called on it. The payload is filled in the comments activity from the `create_date` field, cast to the same `h` type. I want to cast to `com.google.firebase.Timestamp` and call `toDate().getTime()`. `Timestamp.now()` replaces `h.a()` wherever a current time is written. Those call sites are the comment creation, the report maps, `UserProfile.lastUpdate` and the profile sync job.

The null-payload guard stays, so `createDate` still keeps its existing text when no date is set. The cast only holds if every producer of `payload` stores a `Timestamp`. The other files that changed alongside this one, and any other writers, still need a look. A test should check that a `Timestamp` payload renders the same relative-time text as before, and that a null payload leaves the text untouched.